The web view activity test for the friends list only fakes a connected network and never provides a Netflix platform, so the screen runs without the platform it looks up. Other social screen tests each build that platform by hand. The friends-list test should run against the same test-provided platform as those tests, and the platform should be cleared after each test so it cannot leak into later ones.

Right now theFriendsListOpensInThePageOnceItsBridgeIsReadyAndThePageClosesTheScreen initializes AppHolder. It then marks the active network as having internet and validated capabilities through the shadow ConnectivityManager, and opens the activity. No platform is installed in NetflixPlatformProvider. The page asks for its sign-in token through the user agent, so the screen probably depends on a platform being present. The OnlineVisibilityActivityTest already installs one through reflection, using hand-made proxies for GameFeaturesAgent, ConfigAgent and UserAgent. Copying that scaffolding into a third test would be wrong. I am moving it into a shared helper, SocialPlatform, that installs the platform and sets up the connected network in one call. This test then calls give with a SocialDataSource proxy that throws UnsupportedOperationException for any method. That way, if the screen unexpectedly reads social data, the test fails loudly.

The platform lives in a static field, so it has to be cleared afterward. I am adding an @After that calls SocialPlatform.drop() so later tests in the same JVM do not inherit it. The user agent answers nothing, so the token request gets null. The test should still confirm that the friends list opens once the bridge is ready and that the page closing finishes the screen. The imports that only this test used for connectivity probably become unused and should be checked.